In the cart screen, SKU items inside a cart section do not show their current quantities, while the same SKUs shown in the carousel do. Sections should show the quantities the user has already chosen, so that the cart stays consistent and the quantity steppers are correct.

Inside CartItemsContent, the branch that renders a cart section builds a padded modifier with the "teltaza_cart_screen_sku_cart_section_item" test tag. It then calls SkuCartSection with emptyMap() as the quantity map. A comment even notes that this differs from the carousel, which gets quantityMap. So every SKU in a section probably renders as if nothing is in the cart, even after the user has changed a quantity.

The fix is to pass quantities.value, the current quantity map, in place of the empty map. This gives sections and the carousel the same source of truth. I'll rewrite the comment to state that they now match. The other arguments and the modifier stay as they are, and no signatures change. One thing still needs a look: whether reading quantities.value inside the lazy item makes sections recompose when quantities change, as the carousel does. A test should render a section whose SKU has a non-zero quantity and check that the shown quantity matches the map. It should also check that the value updates after onQuantityChange.